The event classes in the event4 package have names that hide what they are for. `AreaListHolder` and `LocatorBox` read like plain data containers, not bus events. The rest of the project names events `...Event`, for example `ChangeContainerEvent` and `FinishJobEvent`. Give both classes names that say what the event means, and update every subscriber so the app still builds and the events still reach their handlers.

Today several activities subscribe through `@Subscribe` methods called `onSubmitSelectedAreaListEvent` and `onChangeLocatorEvent`, yet their parameters are typed `AreaListHolder` and `LocatorBox`. The method names already say what each event means, and the parameter types don't match them. I am renaming the classes to `SubmitSelectedAreaListEvent` and `ChangeLocatorEvent`, which line up with the handler names and with siblings like `ChangeContainerEvent`. I prefer a straight rename to adding new event types alongside the old ones, because two types carrying the same payload would split subscribers between them. The payload accessors `getAreas()` and `getLocator()` keep their names, so the handler bodies stay as they are.

The bus probably dispatches by parameter type. That makes the posting side as important as the subscribers: every place that posts `new AreaListHolder(...)` or `new LocatorBox(...)` has to change in the same step, or the app will not build. Those posting sites still need a look. Besides this picking activity, the subscribers to update include the basket-pick, get-task base, lack, review, pack and replenish activities. A test should post each renamed event and check that a subscriber updates its locator or saves its area selection.